Microphone analysis status is passed around as bare integers: 1 means normal, 2 warning, 3 failed. The analyser, the status list adapter and the audio check screen each repeat these numbers. Give the status values named meanings that all three places share, so they cannot drift apart.

Right now AudioAnalyseImpl sets each channel's status to 2 by default. It rounds the weighted evaluator score against 10F and turns a value of 10 into 1 and a value of 0 into 3. Anything else keeps the default of 2. Elsewhere, MicStatusListAdapter maps 1 and 2 to the normal and warning text and colours, and AudioCheckFragment counts any status other than 1 as an exception. Nothing in the code connects these literals, so they only agree by convention.

I'll use named constants on AudioAnalyseResult: SUCCESS, WARNING and FAILED. I'm choosing these over an enum because the status field is probably an Int, and I want the class shape unchanged. The constants must keep the values 1, 2 and 3 so behaviour stays identical. That includes the adapter's else branch, which still shows error for any unknown code. A test should check that scores of 10, 0 and values in between map to SUCCESS, FAILED and WARNING, and that the fragment still flags any non-SUCCESS channel.